The private Parcel constructor of AppStore names its incoming parcel "dest". That is the name conventionally used for the destination parcel in writeToParcel, so a reader checking the read order against the write order has to keep reminding themselves which side is which. The loops that rebuild the hours, ordering hours, order hours and order type vectors also use an element variable whose name is unclear. I want this constructor to read clearly as the read side, with the same fields, order and behavior as today, so that it is easier to keep in step with writeToParcel.

The constructor reads fields back in a fixed sequence. It reads strings with readString, ints with readInt, and floats with readFloat. Booleans are decoded from an int compared to 1, and the comment notes that any other value reads back as false. The four collections come back through readArray. The three hours vectors use AppStore's class loader, while orderTypes passes null. When the array is not null, a fresh vector is built and each element is cast to StoreHours, OrderHours or String. When it is null, the field is set to null. loyaltyOptions is read with readParcelable using the class's loader.

The problem is only about naming. The parameter is called dest, but this is the parcel being read from, not written to. Because the doc comment asks the reader to check each read against its write in writeToParcel, having "dest" on both sides works against that check. The loop variable preinitArr is also unclear: it is a single element of the array, not an array. I will rename the parameter to in, the usual name for the source parcel in Parcelable read constructors, and rename the loop variable to item in all four loops.

I could also fold the four near-identical loops into a helper. I am not doing that here. The vectors have different types, and one of the reads passes a null class loader while the others do not. A helper would make that difference easier to miss. It would also turn a pure rename into a structural change that needs its own review. Keeping the change to names means every call, argument and cast stays exactly as it is, and the sequence of reads does not move.

Edge cases need no new handling. The boolean decoding, the null branches on tempArr, and the class loader choices all stay as they are. The existing comments about writeToParcel never writing a null array, and about resolving loyaltyOptions with this class's loader, still describe the code accurately after the rename. I do need to make sure no old occurrence of dest survives anywhere inside the constructor body. A missed one would not compile, because the parameter no longer has that name, so the compiler will catch it. Since the parameter and the loop variable are local, nothing outside the constructor refers to them. The CREATOR, which presumably calls this constructor, only passes a Parcel by position and should not need any change, though I will glance at it.

Nothing else in the file or the project has to change with this. writeToParcel keeps its own dest parameter, which is the right name there, so the pairing of dest for writing and in for reading becomes the intended contrast.

A test should pin down that behavior is unchanged, using a round trip. Populate an AppStore, including non-empty and empty hours vectors and a few orderTypes. Write it to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. The test should also include a false boolean and the float fields, so that a shift in read position would show up as a mismatch.